The message screen drives its pull-to-refresh list through calls whose names say nothing, such as single-letter methods on the list view and listener types with unclear names. Nobody reading the screen can tell which call enables the footer, which enables the header, or which starts the first load. The same pattern repeats on the other list screens. I want this screen's list setup and its refresh and load-more callbacks written against the list widget's descriptive API. Behaviour must stay the same: an initial load on open, pull-down refresh, pull-up load-more, and a reload when the empty background is tapped.

Right now AcMSG sets up its ElasticListView with `b(true)` and `a(true)`, then calls `a(...)` on the load footer and update header to pick the RELEASE_TO_LOAD and RELEASE_TO_UPDATE actions. It registers the two listeners through overloaded `a(...)` calls and starts loading with `e()`. The listeners are anonymous subclasses of `elasticlistview.c` and `elasticlistview.b_2`, and each overrides a method named `a()`. The refresh one sets `loadType` to refresh and calls `loadMessages(0)`. The load one sets `loadType` to load and calls `loadMessages(dataList.size())`. The background click handler also calls `e()`. All of this works, but only because someone remembers the argument types.

I will switch to the named equivalents: `enableLoadFooter`, `enableUpdateHeader`, `setLoadAction`, `setUpdateAction`, `setOnUpdateListener`, `setOnLoadListener` and `requestUpdate`. The listeners will become `OnUpdateListener.onUpdate` and `OnLoadListener.onLoad`. I am not wrapping the letters in a local helper, because that would keep the confusion in place and only move it. The mapping has to be checked at every call site, not assumed. In FmJWBase, `c()` is the call that becomes `requestUpdate` and `d()` becomes `notifyUpdated`, while here it is `e()`. So the same letter probably does not mean the same thing across callers. The `b`/`a` pair for footer versus header is the easiest one to swap by mistake.

The same rename has to land in FmJWBase, AcFF and FmCMTBase, and probably in any other screen that uses this widget. Otherwise the build breaks once the old names go away. A check should confirm that opening the screen triggers one refresh with offset 0. It should confirm that pull-up requests the offset `dataList.size()` with `loadType` set to load. It should confirm that tapping the background shows the loading state and refreshes again.